In the order evaluation list, rows with no comment date can show a date from another evaluation. Rows with no goods image can show another product's picture. This happens when the list scrolls and rows are reused. Each row should show only its own data: a blank date when there is none, and the default icon when there is no product image.

In onBindViewHolder, itemEvaluateDate is only written when dataBean.getComment_time() is non-empty, and the existing comment already admits that a recycled holder keeps its earlier date. The product icon has the same gap. Picasso loads getGoods_img() into orderDetailProductItemIcon only when the URL is non-empty. Otherwise the view keeps whatever bitmap the last bind left there. If an earlier Picasso request for that ImageView is still running, it can also finish later and overwrite the view. RecyclerView reuses holders, so every branch that writes a view needs a matching branch that resets it.

I'll give the date an else branch that sets empty text, and update the comment to say so. For the icon's else branch, setting the placeholder is not enough. I first call Picasso's cancelRequest on the view so a late load can't land, then set R.mipmap.icon_defult, which matches the placeholder used on the load path. The user avatar above has a similar conditional that probably needs a look too. A test should bind a holder with a date and image, rebind it with empty ones, and check that the text is blank and the default icon is shown.